Several click handlers in the shop and home screens use capitalized method names such as OnPinItemsClick and OnItemsClick, and one location method is misspelled actionLoacate. These break Java naming conventions and make the code harder to read and search. Rename them to conventional lowerCamelCase with no change in behavior.

In ShopActivity, the handler bound with @OnItemClick to R.id.m_pin_gv is named OnPinItemsClick. It reads the tapped entry's codes out of categories and reloads, and a comment in the succeed callback refers to it by that name. HomeFragment has the same pattern with OnPinItemsClick and OnItemsClick, plus a private actionLoacate. These are purely naming problems. I'm renaming each method to its lowerCamelCase form and fixing the spelling to actionLocate. I'm also updating the comment so it still points at the right method.

The binding classes call these handlers by name and repeat the name in the findRequiredView description strings. So ShopActivity_ViewBinding and HomeFragment_ViewBinding have to change too. Otherwise target.OnPinItemsClick would no longer compile. Those binding classes are probably generated from the annotations, and a rebuild would likely refresh them anyway, but I'll keep them consistent by hand. Nothing else should change. Grid taps should still open ShopActivity or refilter exactly as before, and it's worth checking that a tap on each grid still reaches its handler.